Key handling in the classroom scene matches raw integers (6, 7, 8, 9, 12) for up, down, left, right and confirm. The meaning of each number appears only in scattered comments or not at all. The same raw codes appear in the other scenes and menus. The request is to make these key checks readable and consistent across screens, with no change to how the game responds to input.

In ClassroomScene two switches compare keyCode against bare numbers. The hint-popup branch (sceneId == -1) dismisses the hint on 6, 7, 8, 9 or 12. handleKeyAction moves the player by 4 pixels within the scene bounds on 6 through 9, sets facing, and treats 12 as interact. Only trailing comments such as "// up" say which number is which. Battle, BattleScene, BattleScreen3, GameMapScreen, MenuScreen and DialogScene repeat the same values, so the mapping lives in many places with nothing to keep it in step.

I'll switch these cases to the named key constants on GameCanvas: KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT and KEY_CONFIRM. Those names then document themselves, and the comments that only restated the direction can go. The "interact with hotspots" note stays. Defining local constants in each scene would only copy the table again, so the constants belong on the canvas that produces the codes. They have to be compile-time constants holding exactly 6, 7, 8, 9 and 12, or the switch labels will not compile or will change behaviour. Movement bounds, facing values and the hint logic stay untouched. A test should send each direction and confirm to the scene and check that playerX, playerY, facing and hint dismissal are the same as with the raw integers.